Across the race-management screens, view visibility is set with bare integers such as 8 and 0, and comments have to explain which is GONE and which is VISIBLE. That makes the code hard to read and easy to get wrong. Use the named visibility values instead, with no change in behaviour.

In SuccessListener, once the token listener for "UsersToken/" plus the uid is registered, the progress bar on creteRace's binding is hidden with setVisibility(8). That happens just before the branch on isClubPreset decides between returning RESULT_OK and showing a dialog. The literal 8 only means GONE if you already know the framework's values. The same habit runs through FailureListener, ClubObserver, JoinClubObserver, RaceInfoObserver, MainHomeObserver and LoadStateListener, and there comments like "8 is View.GONE" are doing the work the code should do itself.

My fix is to import android.view.View and pass View.GONE. The constant has the same value, so behaviour stays exactly as it is. I could add a local constant or a helper, but the framework constant is the standard form and adds nothing new to maintain. Comments that only translate the numbers become redundant and can go, or be shortened. No edge cases arise, because every branch keeps the same visibility. Other files probably have more bare literals that still need a look. A test would only need to confirm that the progress bar ends up GONE on both exit paths.